The tests for the viewer (J7), slideshow (J8) and pick-and-crop (J9) journeys don't use the app the way a person does. They build the viewer page by hand, start the slideshow by toggling it directly, pick a menu item by a bare number, and call the crop screen's private save method by reflection. A passing run therefore doesn't show that a user can reach or use these features.

I want these journeys driven from the launcher or the declared intents, using taps, swipes, menu items and dialog buttons. Coverage should also include flipping and rotating a picture, renaming, deleting, backing up without an account, and browsing a folder handed to the gallery.

Today the viewer tests skip the real paths. The `open` helper starts a host, builds a `ViewerController` itself with `newPage` and shows it with `showPage`. The get-content test calls `onMenuItemSelected` with a `RoboMenuItem(1)`. The slideshow is switched on and off by calling `viewer.slideshow.toggle()`. The crop test looks up `CropActivity.save` by reflection and invokes it. Each of these can keep passing while the launcher tile, the grid tap, the menu entry or the OK button is broken. The slideshow check is also loose: it only asserts that `currentUri` changed, not where it went.

I'll rebuild the tests around small gesture helpers that dispatch `MotionEvent`s to the real views.
- A tap idles the main looper for 400 ms afterwards, so the gesture detector confirms it as a single tap rather than waiting for a second one.
- A double tap sends two down/up pairs close together.
- A left swipe drags from 80% to 20% of the width.

`openFirstPicture` starts the launcher and polls `home.dataList` until the named folder's tile appears. It then taps the tile's cell from `getCellRect` and, once the grid has items, taps the first item from `getItemRect`. The get-content test follows the same route inside an `ACTION_GET_CONTENT` host and reads the result from the activity's shadow.

Menu actions go through `shadowOf(host).clickMenuItem` with `R.id.slideshow`, `R.id.flip`, `R.id.rotate` and `R.id.delete`. Rename and back up are clicked by the numbers 5 and 6, because I don't have resource ids for them. That is worth a second look, but numbers are at least what the menu actually carries. Dialogs are answered by taking the latest `ShadowAlertDialog` and pressing its positive button. The crop test finds the button whose text is `android.R.string.ok` in the decor view and clicks it, instead of reaching into the private method.

Several edge cases need attention:
- The picked picture may come back as a media-store uri rather than a file uri. A small `pathOf` helper resolves a file uri by its path and a media-store uri through `_data`, and the test compares that to `Download/poster.jpg`.
- For flip and rotate, a plain colour would prove nothing. I'll write a PNG that is red on the left and blue on the right, render the `PictureView` into a bitmap, and sample it at fractions of `displayRect`. After a flip the left edge must be blue. After a quarter turn, blue must be on top, red at the bottom, and the display rect taller than it is wide.
- Backing up without an account must start `UserRegisterActivity`.
- Rename to "c" must move the file and update `currentUri`.
- Deleting must leave one entry and land on `b.jpg`.

For a `LocalFolder` handed in through the `QuickPic.folder` extra, the `FolderBrowser` page should behave as follows:
- Swiping moves from a to b, and swiping at the end stays on b.
- A double tap sets `isZoomed`.
- A single tap then zooms back out, and the next tap hides the action bar.
- Delete falls back to a, and the displayed picture must match.

The old swipe test started from an `ACTION_VIEW` intent on a three-picture Trip folder. The new one opens the Camera folder from the grid, so it depends on `Device.prepare()` supplying three pictures there. The slideshow test now asserts that it lands exactly on `b.jpg`.

The same move away from internals probably needs to happen in the sibling tests: the home-page folder management tests, the album popup tests, and the settings tests reached from the gallery menu. They should share the same settle-and-tap style, so every journey is exercised through input a user could give.